The score screen breaks when the server's score packet includes a player who is not in the current room. The rest of the records are lost and the screen shows partial or wrong scores. Such players should be ignored so everyone else's results still show correctly.

Today each record starts with an id, which I look up with UiUtil.indexOfInt in gameData.playerIds. The result is used directly as an index into idIndex, scoreValues and the other arrays. An unknown id gives -1, so the write throws. The empty catch swallows it, so every later record is silently dropped. Then the code goes on to hasNonZero and the mode selection with half-filled arrays. The fix is to skip that record and keep reading. Since the stream is sequential, skipping means reading past exactly as many bytes as a normal record uses. Going by the normal path, I think that is eight ints, an unsigned short, a string and another unsigned short, but I still need to check this against the field reads one by one. If the two drift apart, every later record is misparsed.

For real parse failures, I'll log the exception and return, rather than display whatever got filled in. A test should feed a packet with an unknown id placed in the middle and check that the records after it land in the right slots.